The settings screen tests, and others that start the main activity, behave differently depending on which tests ran before them. A later test's Compose UI sometimes never updates after a click. The notification test cannot get a second permission request answered. The files are full of debug printing left over from chasing this. I want the whole suite to pass reliably in any order, with the debug output gone. I also want a few behaviours covered: how many entries the language dialog offers, and that confirming calibration leaves a meter that was already running still running.

Today `notificationSwitchAsksPermissionAndChecksTheChannel` opens settings through `Ui.start` and fakes the system's answer by calling `activity.onRequestPermissionsResult` with the request code from `shadowOf(activity).lastRequestedPermission`. Around that call it reflects into `ActivityResultRegistry` and prints `mRcToKey`, `mLaunchedKeys`, `mPendingResults` and `mKeyToCallback`. The test expects the first denial to open the notification settings page. The second tap on "Notification" is where things go wrong, and the debug lines show I was checking whether the launch key was still registered. Later it pauses and resumes with `InstrumentationRegistry.getInstrumentation()`, which calls the activity's callbacks directly and does not go through a lifecycle controller.

The permission launcher goes through the activity result registry, so the answer should probably arrive the way the framework delivers it. That means the result of the started intent, carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, sent back with `RESULT_OK`. Robolectric can do that with `shadowOf(activity).receiveResult`, using `nextStartedActivityForResult.intent`. The registry then matches its own request code and clears its own state, and I no longer depend on how `onRequestPermissionsResult` is routed internally. The assertion that `POST_NOTIFICATIONS` was the requested permission stays in place. I import the constant directly so the lines stay short.

The other failure has a deeper cause, and it is the one behind the order dependence. Robolectric clears the main looper between tests. If Compose's `AndroidUiDispatcher.Main` had posted a trampoline or frame dispatch, that post is dropped, but its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. The dispatcher then thinks work is already queued and never posts again, so the next test's recompositions never run. Poking at the dispatcher in each test is not a real fix. I'll reset the two flags by reflection and dispatch an empty runnable once, which posts the trampoline and frame callback again. That goes in a `Ui.restartUiDispatcher()` helper, and `Ui.start` calls it before building the activity. Every test that still calls `Robolectric.buildActivity(...).setup()` directly should switch to `Ui.start`. That covers the store, app start, measurement and Hilt graph tests, and their debug prints come out too.

The notification test is the exception because it needs the `ActivityController` for `controller.pause().resume()`, which is a proper lifecycle step that should make the screen read the channel again. So this test calls `restartUiDispatcher()` itself, builds with `Robolectric.buildActivity`, and passes the activity to `openSettings`. `openSettings` therefore takes an optional activity that defaults to `Ui.start(MainActivity::class.java)`, and the other callers are unchanged.

While I'm here I want two gaps pinned. In the language test, each time the dialog opens I count nodes with `SemanticsActions.OnClick` in the last root and expect 50. That fixes the offered list, so adding or dropping a locale is a deliberate test change. The calibration test already checks that confirming the dialog does not leave a stopped meter running. The opposite case matters just as much: if the meter was started from the main screen, opening "Calibration" and pressing "OK" must leave `isRunning` true.

Finally, the unused `InstrumentationRegistry` import goes, and `Robolectric` is imported here instead of in the files that no longer use it. The suite should then pass no matter the order, with no stdout noise.